Inserts into the `Dictionary` table through the compiled statement put values in the wrong columns. The column list in the insert query does not follow the order in which `bindToStatement` binds values, so saved rows come back with scrambled fields. The query's column order needs to match the bind order so every value lands in its own column.

Right now `getCompiledStatementQuery` lists 28 columns, starting with `title` and ending with `updatedAt`, and `id` sits between `targetLanguage` and `guid`. The comment says the same. The comment on the fixed version says `bindToStatement` binds `id` first. If so, every positional `?` up to `targetLanguage` gets the value meant for the column before it. `id` would get the value meant for `targetLanguage`, and the rest of the row shifts by one. The fields after `targetLanguage` (`guid`, `idString`, `createdAt`, `updatedAt`) would line up again, which is why the fault is easy to miss.

I could reorder the binds in `bindToStatement` to match the query instead. But the query string is a single self-contained spot, and the bind order is what the other code paths probably share, so I move `id` to the front of the column list. There are still 28 placeholders and the count stays the same, so only the column order changes. I'll update the Javadoc to say `id` comes first. A test should insert a `Dictionary` with a distinct value in every field through the compiled statement, reload it, and check each column, `id` and `title` in particular.